The player screen no longer builds against the current player and InPlayer SDKs. The code that sets up a video calls accessor methods and passes map and null arguments in forms the SDK types no longer accept. It also takes its slider-colour hex string from an internal helper of the HTTP library, which is not a public API. I want the player view to compile and behave as before: the same config URL with the userId appended when signed in, the authorization header on stream and Chromecast requests, the heartbeat, and the orange slider. There should also be a test that exercises building the player view.

When the player is set up, the view builds a connect URL with autoplay and seek flags and appends the InPlayer account id if the user is signed in. Inside adaptConfig it marks post-event livestreams as RELIVE and attaches an authorization header to the stream URL provider request and to the Chromecast credentials request. It also disables quality selection, optionally adds a heartbeat, and sets the slider colour. All of this goes through Java-style calls such as getId(), setStatus(), setRequestData() and getAccessToken(), plus AVVPostRequestData built from read-only mapOf or null.

The SDK types now expose these as Kotlin properties, so the setter and getter calls have to become property access: accountInfo.id, streamMetaData.status, requestData on both request infos and on the heartbeat's validationRequest, and credentials.accessToken. AVVPostRequestData probably wants a mutable map for its headers, so I build the authorization map with mutableMapOf. The heartbeat validation request used to pass null for headers. I don't want to rely on null still being accepted, so I pass an empty mutable map with the empty JSONObject body. An empty header map should mean the same as no headers, but it is worth a check against the SDK.

The slider colour used okhttp3.internal.Util.toHexString. That is an internal helper of the HTTP library and can disappear or change with any upgrade. Integer.toHexString on the colour int probably gives the same lowercase hex, alpha byte included, so "#" plus the result yields the same AVVColor string. That lets me drop the okhttp import entirely. I could write my own formatting helper, but the standard library call is enough and keeps the output the same.

Some behaviour needs to stay as it is: the userId parameter only appears when getAccountInfo() is non-null, the Chromecast request is only touched when credentialsRequest exists (the safe-call stays), and the fallback with no authorization is still an empty AVVPostRequestData. Other places that use the same SDK types probably need the same property-style update, and I still need to look for them.

For the test, I want a Robolectric test that creates a PlayerView against a local content server and checks four things: first, that it shows "Error 103" in the technical message, and then the following three. The player gets the expected config URL with the player-setting query and no userId when signed out. The app's own controls are installed as the controls overlay. While casting, the remote device overlay reads "This video is playing on Living Room TV". A second test should check that the player token stays an empty string with no access, both signed out and after sign-up.